The notification settings screen has fallen out of step with the shared fragment, toolbar and Rx subscription APIs and probably no longer builds. It should compile against them again and behave as before: an up arrow, the notifications title, and a toast when settings are updated.

Right now `onInitializeBehaviors` calls `setDisplayHomeAsUp(true)` on the toolbar behavior. `onCreateView` overrides with a non-null `LayoutInflater`. The update stream is subscribed with the named arguments `emitError` and `emitNext`. Other fragments in the same sweep, such as `ChatFragment`, already pass `onError`/`onNext` to `subscribeWithNamedParams`. They are also moving to assigning `displayHomeAsUp` and to a nullable inflater in `onCreateView`. So this fragment is probably the odd one out, and its call sites no longer match. I want to line this fragment up with those APIs, not add compatibility shims such as a setter wrapper or alias parameter names that would keep two spellings around.

The behavior should not change. The toolbar still shows the up arrow and the notifications title. An error is still logged through Timber, and the toast appears only when `wereSettingsUpdated` is true. One edge case is that the inflater is now nullable, so I need to check that the body of `onCreateView` still accepts a null-typed inflater where it passes it on. A test should check the up arrow, the title, the toast on a true emission, no toast on a false one, and that errors are logged.